The OTP verification helper no longer builds against the current view model and login-data model. It still uses the old paid-user flag, the old parameter name for saving to the data store, and the old LoginLocalData field names. Bring it in line so login can compile and persist session data again.

Right now otpVerified saves the subscription through savePaidUserUseCase and then sets a paidUser flag on the saved view model. It then calls saveDataInDataStore with a loginData argument, building LoginLocalData from the response tokens, profileSessionId, profileId, three true flags, an empty string and the verification token. The view model now exposes the flag as isPaidUser. The save function's parameter is now data. The LoginLocalData properties are now isLoggedIn, isUserVerified, userName, saveEverything and emailVerificationToken. The use cases this helper reaches into, such as savePaidUserUseCase, are now public members of the view models, so direct access works.

I'll keep every value and the ordering exactly as they are: two true flags, an empty string, a third true flag, and response.verificationToken. Only the names change. The match between old and new field names is positional. I still need to confirm that each value means the same thing under its new name. For example, the empty string now goes into userName instead of redirectTo, and the comment above the call still mentions redirectTo. A test should check that the saved LoginLocalData carries the response tokens and IDs. It should also check that isPaidUser becomes true only after process succeeds.